The task that loads the "top" blog list is hard to read and maintain. Its parameters and locals carry meaningless names such as paramArrayOfObject, localHashMap, str1 to str5 and j, k, m, n, i1, so it is hard to tell which JSON field ends up under which map key. The private method named fetchTop does no fetching. It parses a payload it is handed and caches it. I want descriptive names throughout, matching the recommended-list task, with no change in behaviour: same caching, same map keys, same UI updates.

The task is handed a JSON string through execute, and doInBackground casts the params to String[] and passes them to fetchTop. That method prints the payload and looks up the "top" list cache. If the cache is empty it inserts the payload. Otherwise it deletes the entry and inserts it again, stamped with DateUtils.currentTime(), and then closes the cursor. Next it clears the fragment's list on the UI thread. It reads the "list" array and, for each element, builds a HashMap with the keys "id", "blog_id", "avatar", "comment", "love", "view", "lastAction", "attach", "title" and "name". Each map goes out through publishProgress. onProgressUpdate appends it to topItems and posts a NotifyTopRunnable. Any exception is printed and swallowed.

Nothing is broken. The problem is readability. With names like i1 and str5, a reader has to trace every local back to its getInt or getString call to learn that the comment count goes to "comment" and "displayname" goes to "name". I'll name each local after its field: love, title, created, attach, userId, blogId, views, avatar, comments, displayName. Each array element becomes blog, since it carries a blog_id. The map becomes row, and the parsed root becomes response. The method becomes parseTop, because it never touches the network. The recommended-list task gets the same treatment: params, result, values, payloads, json, row, plus parseRecommended. The two then read alike.

The if/else around the cache calls insertListCache in both branches, so it could be collapsed. I'll leave it alone. This pass is meant to be a pure rename. Reordering cache calls would mix a behavioural question into a change that should be obviously safe. The same goes for the raw HashMap and AsyncTask types and the swallowed exception. Tightening those belongs in its own change.

There are a few traps in renaming. The constructor parameter becomes fragment, which shadows the field, so the assignment has to stay this.fragment = fragment. The clearing Runnable sits inside parseTop, where the constructor parameter is not in scope, so it can't see the constructor parameter. It should still resolve to the field, but I want to check that it compiles to the same reference. The name row appears both in onProgressUpdate and inside the loop. They are in separate methods, so there is no clash. The JSON keys and map keys must stay byte-for-byte identical, including "view" versus views, "comment" versus comments, and "displayname" rather than display_name. Only the Java identifiers change. The "JSON TOP >>> " log text also stays.

fetchTop is private, so no other class can call it. I'll still search the project for references by name and for anything that might have depended on the old signature. The existing comments mention "lastAction", DateUtils.timeAgo and the cache ordering, and they stay accurate. I'll reread them against the new names.

A test should pin down that behaviour is unchanged. Feed it a payload with a "list" of known entries. Assert that topItems ends up with one map per entry, with each key mapped from the right field: user_id to "id", displayname to "name", and created turned into relative text under "lastAction". Assert that the "top" cache holds the payload with a fresh timestamp, both when it starts empty and when an older entry exists. Finally, feed malformed JSON part-way through the list and check that rows published before the failure remain.